The test helper's way of pressing a key several times reads as a list of different keys. The new options and save tests need to press mixed key sequences, such as DOWN then RIGHT, in one call. Repeated presses should be spelled out clearly, and CreditsTest's five DOWN presses must still reach the credits item.

Right now Phone has two overloads, press(int code, int times) and press(int... codes). A call like press(DOWN, RIGHT) with two ints would bind to the repeat overload and press DOWN RIGHT-many times. The new options and save tests need exactly that kind of two-key sequence, so the repeat form gets its own name, repeat(code, times). press then means only "these keys, in order". Every existing repeat call has to move over: CreditsTest (twice), RaceTest, RecordsTest, and startRace inside Phone. If any are missed, they silently become a two-key press of DOWN and a key code of 5 or 3.

press is also changing to hold a key for longer and then wait for frames instead of sleeping a fixed time, and it now throws Exception. CreditsTest's method already declares throws Exception, so nothing else needs adjusting there. The test should pin down that the five DOWN presses still land on the credits entry, which stage 10 confirms, both from the menu and after returning to stage 4.